The battle unit class names several of its methods in misleading ways. `gameOver()` only knocks a single unit down. `rest()` takes a unit off the field. `dmg()` performs a normal attack or a skill attack. Readers of the canvas code that drives turns keep misreading what happens to units. The methods should be renamed to say what they really do, and every call site should keep its current behaviour.

In the canvas loop, a unit whose state calls for it gets `unit.gameOver()` inside a try/catch. A defeated hero gets `unit.rest()` and is then removed from `map.heroes`, with a check for whether any heroes remain. Enemies and heroes attack through `dmg(boolean, target, amount)`. Enemies halve `attack` when the target has `statusMarkA`. Heroes double it under `statusMarkB` in aim mode 1. In aim mode 2 they first spend `BattleUnit.cTd[hero.kind]` energy and pass `true` for a skill. Apart from the guard on `tier == 2` and the reset of `comboHits`, `gameOver` does not end the game. `rest` sets `mod` to 7 and clears `movHidden`, which amounts to making the unit vanish. The names hide this, so I am renaming them in `BattleUnit` to `fall`, `vanish` and `strike`, along with other private helpers there.

I am only renaming. The arguments, the halving and doubling, the order of the energy deduction and the exception handling around `fall()` must stay exactly as they are. `fall` still throws `Exception`, so the try/catch stays. I still need to search the project for any other callers of `gameOver`, `rest` or `dmg` and update them. A test should show that one battle turn gives the same HP, energy and hero-list results before and after the rename.